When a shopper opens their basket with a confirmed store that takes no mobile orders, the server refuses to check the basket. That path has no test. We want coverage showing that the shopper gets a clear message telling them the store is not taking orders and to pick another, and that no checkout is left priced.

CheckoutTest covers the normal checkout flow and the fifteen-item basket limit. Nothing covers a confirmed store that refuses mobile orders. In the fixture, Shepherd's Bush (10004) is such a store, and the server rejects the basket check there. If the app swallowed that error or left a stale priced session, a shopper could carry on to pay at a store that will not accept the order. I want a test that pins two things. First, an AlertDialog in the basket activity's fragments shows exactly "This store is not taking orders now. Pick another store." Second, CheckoutSession.current() stays null afterward.

I sign in and confirm store 10004 through ConfigStore.setSelectionState, loading it with getStore("10004", false). Then I fill the basket and open it. I use waitFor because the dialog arrives asynchronously. I match on the dialog's visible texts rather than on internal state, so the check reflects what the shopper actually sees. The ReviewOrderFragment edits, passing null for the selector subtitle and correcting a comment, are unrelated small fixes.